Several methods in the main activity are named for something other than what they do, which makes startup hard to follow and easy to break. The method that shows the terms-of-service dialog is called as if it handled a notification intent. The one that sets up the sound pool is named after banner tracking. The one that looks at the saved game count is named after interstitial tracking. The terms key constant is called "empty". Please give these names that match their behaviour, without changing what the app does at startup or what it stores in preferences.

Reading onCreate, the calls say one thing and the bodies do another. trackBannerRequest builds AudioAttributes with USAGE_GAME when SDK_INT is at least 21, so it is setting up sound, not tracking a banner. trackInterstitialShown reads "gameCount" from prefs and acts when it is above zero. I take it to be flagging a returning user for Tune, though I want to reread the rest of its body before settling on a name. handleNotificationIntent reads a preference and, if it does not match, builds the terms-of-service dialog from tos_alert. The actual notification handling is the separate check for LocalNotificationScheduler.NOTIFICATION_ID earlier in onCreate. The field emptyKey holds "tosAccepted", so it is not empty at all.

The cause is only naming. Nothing behaves wrongly today, but the ordering comment before the dialog call ("Before loadState, whose first-start catch counts the game it deals") only makes sense if the reader knows the call shows the terms dialog. A misleading name there invites someone to move or drop the call. I will rename the methods to initSoundPool, markExistingTuneUser and showTermsOfServiceIfNeeded. The field becomes tosAcceptedKey. Every call and its place in onCreate stay where they are.

The important constraint is the stored value. Acceptance is persisted by writing the constant under the constant, through StoredPrefs.putString2, and checked by comparing the stored string to it. If the string "tosAccepted" changed, every user who has already accepted would see the dialog again. So only the Java identifier changes and the literal stays exactly as it is.

The same constant also serves as the default when reading "language" from prefs, and the later check against it decides hadLanguage. I considered giving that a separate sentinel, since using the terms key there is odd. But a new value would change how a stored preference is read, and this work is meant to be behaviour-neutral. I will keep the shared constant under its new name for that read and that comparison. Splitting the sentinel can be a separate, deliberate change.

All three methods are public, so other code may call them. I need to search the project for handleNotificationIntent, trackBannerRequest and trackInterstitialShown and update every caller, not just onCreate. The screens test already calls handleNotificationIntent on the activity to simulate the next start, so it has to move to showTermsOfServiceIfNeeded. The @SuppressLint("NewApi") annotation stays on the renamed terms method.

Most of the testing is already in place. The existing test clicks BotButton, asserts the dialog is gone, then calls the method again and asserts that ShadowDialog's latest dialog is still the same one. That pins down that acceptance persists and no second dialog appears, and it should pass unchanged apart from the name. A useful extra check is that after accepting, the preference under "tosAccepted" holds "tosAccepted". That guards the stored literal against a careless future edit. The build will catch any missed rename.